The location client field in InputServiceActivity is named `mlocationClient`, which breaks the `m`-prefix camelCase convention that its neighbour `mLocationOption` follows. That makes the code harder to read and search. Rename it to `mLocationClient` everywhere it is used, with no change in behaviour: location still starts on tap, stops on success and stops in onDestroy.

Today the activity declares a public field `mlocationClient` of type AMapLocationClient. It is created and configured in initLocation() together with `mLocationOption`. It is started in the click handler after the GPS warning step, stopped in the location callback once coordinates are written to etLong and tvLocal shows "定位成功", and stopped again in onDestroy before super.onDestroy(). The only problem is the lowercase "l". It doesn't match `mLocationOption`, and someone searching for `mLocationClient` will miss it. I'll rename the declaration and all six uses in this file: creation, setLocationListener, setLocationOption, startLocation in the click branch, and the two stopLocation calls. Call order and logic stay exactly as they are.

Because the field is public, other classes might reference `mlocationClient` directly. Renaming it would break their compilation, so I'll search the project for the old name and update any hits. I'm not going to add a deprecated alias or make the field private as part of this. That would mix a visibility change into what should be a pure rename. No new test is needed, since behaviour doesn't change. A clean build is the real check, plus a quick manual run confirming that tapping to locate still fills in the coordinates and that leaving the activity still stops the client.